The picking screens (one-goods order, same goods, first pick, sales pick) keep quantities such as the required total, the picked total, typed-in counts and the remaining quantity sent with a skip as single-precision floats. With fractional quantities this loses precision: sums drift, exact "picked equals required" comparisons can fail, and the remaining quantity sent to the server can come out as a long, slightly wrong decimal. Quantities should be held with enough precision that fractional amounts add up, compare and display exactly as entered, the same way in every picking screen.

In this presenter allNum and adjustNum are floats. changeNum parses input with Float.parseFloat, checkGoods takes a float, and the skip path computes remainNum as goods.num minus goods.pd_num into a float before turning it into text for stock_pick_skip_tip. When boxes are merged into the skip list, the stored "num" is read back as either an Integer or a boxed float, then box.spec_num is added and the sum is put back. The result == 2 branch copies this.adjustNum into a local float and rebuilds the field from pd_num and adjust_num.

Single precision keeps only about seven significant digits. Fractional quantities such as 0.1 cannot be stored exactly, so repeated additions and subtractions drift, and "" + remainNum can print digits the user never entered. Converting to double everywhere these quantities pass through gives about fifteen digits. It does not fix binary rounding in every case, but for the sizes seen in picking it is enough. I prefer this to rounding at each display point: rounding in one place would leave the stored totals and the comparisons still inexact. BigDecimal would also be exact, but it would mean rewriting every piece of arithmetic in these presenters.

The map-merge cast needs the most care. The stored value is whatever num + box.spec_num produced, boxed. Once num is a double that sum is a double, so the stored object is a Double. Casting a Double to float through Object would throw ClassCastException, so the else branch has to cast to double. The Integer branch stays, for entries that were first stored as integers. Whether goods.num, pd_num, adjust_num and spec_num are themselves doubles still needs a check in the model classes, because assigning a double expression to a float field would not compile. The same conversion has to be made in SameGoodsPresenter, FirstPickPresenter and SalesPickPresenter so all picking screens behave the same. Helpers that take these values, such as FloatToInt.FtoI, probably need a look too.

A test should merge two boxes with fractional spec_num into the skip list and check that no cast fails and the sum is exact. It should send a skip with num 10 and pd_num 4 and confirm "6.0" is still sent. It should also feed changeNum a decimal string and check that a fractional total reaching exactly the required amount counts as finished.